The "课程保险" entry of a class order opens a plain web page. The course insurance needs to be signed on its own insurance page, where the page's video explanation plays. The page must also know the signed-in user, so the student can view and sign the insurance from the class order.

Today jumpToInsuranceInfo passes the path "aiclass/insurance" with classId, orderId and classStudentId to openWap, titled "课程保险". That opens a generic web view, which cannot play the page's video explanation through its script bridge, and the URL carries no userId. I want the insurance page, urlType "12", opened through AiClassHelper.jumpInsuranceVideoActivity. So I build the full URL from WapJumpUtils.WAP_HOST, keep the same three query parameters, and append userId from UserInfoHelper.getUserId(). Unlike openWap, this call takes no Activity, so the activity parameter goes unused. I'll keep the signature so existing callers don't change.

Alongside this, the course home presenter lists a "课程保险" entry of type 6 when the class's getInsuranceId() is above 0. The tap handler for type 6 still needs to reach this method, and that needs a check. A test should tap that entry and check that the started screen is the insurance video one, with a URL holding the class, order, student and user ids and urlType "12".